The level tests tap the same spot twice in a row, both when turning the sound on and when leaving the paused game for the menu. One tap should be enough. The doubled taps hide whether a single input registers, and they make the tests harder to read and trust.

In the sound-on step the test taps (180, 355) twice, then waits until settingsBytes[0] is 1 and players[1] has STARTED. After hideNotify puts gameState at 8, it taps (180, 320) twice before waiting for state 2 and a menuCount of 6. The repeats were probably a workaround for a first tap getting lost. Across the suite the other doubled inputs are going too, such as the second key(52) in PlayTest, and the menu taps now go through a shared menuRow helper. So here I cut each pair to a single tap and keep the coordinates and waits as they are.

The edge case is a tap that toggles something. If both taps landed on the sound control, one tap would leave the setting in a different state. The waits already check the result: the tune byte must read 1, a player must have started, and state 2 must come with six menu entries. With one tap, those checks will show whether a single input is enough.